The address-cleanup actions in this frame (removing unsubscribed, duplicated and invalid addresses) are hard to read because their local variables have meaningless names such as dlg3, dlog3, dlog4 and rIAThread. It is not clear which dialog is the email-column picker and which is the final "done" notice, or what the background thread does. I want these locals renamed so each name says what the object is for, with the same naming used across the related handlers. Nothing the user sees should change: the same dialogs, the same messages in the same order.

Each cleanup handler follows the same pattern. It asks for confirmation, opens a DialogRucIdentifyEmailField to find out which column holds the email address, runs a worker thread behind a progress DialogOK, and then shows either an error through DialogError or a closing DialogOK with a "finish" or "no invalid address" message. The logic is fine. The problem is the local names: dlg3, dlog3 and dlog4 carry numeric suffixes that mean nothing, and rIAThread is an abbreviation you have to decode from the class it is assigned to. Someone reading the invalid-address handler has to keep dlg, dlog, dlog3, dlog4 and rIAThread apart with nothing to go on.

I will rename by role. The email-column chooser becomes emailFieldDialog in both places it appears, in the duplicated-address handler and the invalid-address handler. The closing message dialogs (dlg3 in the unsubscribed and invalid paths, dlog3 in the "NoInvalidAddress" branch) all become doneDialog. The worker thread becomes remover. The unsubscribed-address path already uses a variable called remover for its thread, which it casts to RemoveUnsubscribedThreadJDBC to read the exception, so reusing that name for the illegal-address worker makes the two handlers read alike. A more specific name such as illegalAddressThread was possible, but the existing precedent in the same file is the better guide.

This is a pure rename. No statement is reordered and no call changes. The instanceof checks against RemoveIllegalAddressThread and RemoveIllegalAddressThreadJDBC stay as they are, as do the start() calls, the setVisible and dispose sequence, and the exception lookup. I am also keeping the call to getEMaliCaption in the duplicated-address handler exactly where it is, with its result still discarded, and I am not renaming that getter, because that would touch DialogRucIdentifyEmailField and its other callers. The progress dialogs dlg and dlog and the confirm object are already readable enough, so I am leaving them alone.

The main risk is scope. Java rejects a local that shadows another local in an enclosing block. In the invalid-address handler, doneDialog is declared first inside the branch that runs when checker.getInvalidCount() is 0, which returns, and again later inside the else branch that follows a successful removal. Those should be sibling blocks rather than nested ones, but I need to confirm the brace structure, because the indentation there mixes tabs and spaces and is misleading. I also need to check that no other local named remover or emailFieldDialog already exists in any of the affected methods.

The same cleanup is happening in neighbouring classes: the fax preview canvas, DialogError's constructor parameter, DialogMHTMLFailed, DialogSetPassword, DialogMessageSenderAWT, ConversionFrame, DialogSetSendReservation and the invalid-address confirm dialog. Those changes are independent of this file because only locals, parameter names and private fields change there, and no public signature a caller depends on is altered. Parameter names do not affect callers in Java, so DialogError's callers here are unaffected.

Since behaviour must not change, the key check is that the project compiles cleanly after the renames. Beyond that, I want to exercise each path by hand or with an existing UI test if there is one. Removing unsubscribed addresses should still show the finish dialog. Removing duplicates should still prompt for the email column and reset to the first line when cancelled. Removing invalid addresses should still show "NoInvalidAddress" when the checker finds nothing, and otherwise the finish dialog or the error dialog, for both the file-backed and the JDBC address tables.